The view-binding constructors for the line screens (ElecLineNewActivity, ElecLineActivity, AppointLineDetailActivity, ShuttleLineDetailActivity2 and others) look up views through one-letter helpers on Utils, such as Utils.f, Utils.e and Utils.c. Some of these same constructors already call Utils.findRequiredView. The short names hide what each call does and make a binding hard to read or check against its layout. Every binding should use the descriptive Utils helpers throughout. Every field should still bind to the same id, with the same expected type and the same description text.

Right now the ElecLineNewActivity_ViewBinding constructor fills most of its fields through Utils.f. Each call passes the source view, an R.id, a description string such as "field 'mTvStation'", and a class such as TextView.class. Lower down, for elecLineRefresh, mScolly, mAlarmLy, mShowBntLy and mShowPointLy, the same constructor calls Utils.findRequiredView with the source, the id and a description. One constructor therefore mixes two naming styles for closely related lookups. A reader meeting f has to go and find out what it means before trusting a line.

The sibling bindings make the mapping plain from how the helpers are called. In AppointLineDetailActivity_ViewBinding and ShuttleLineDetailActivity2_ViewBinding, Utils.e takes a source, an id and a description and returns a plain View. That matches findRequiredView. Utils.c takes an already-found view, an id, a description and a class, which is the shape of castView. Utils.f takes a source, an id, a description and a class, which fits findRequiredViewAsType. I will still confirm against Utils that the descriptive helpers have exactly these parameter orders and return types before I rely on the mapping.

I am only renaming these calls, not restructuring the bindings. One alternative would be to keep f for typed lookups and only rename e, but that leaves the inconsistency in place. Another would be to fold the click-source pattern in AppointLineDetailActivity into a single typed call. That pattern looks the view up once, casts it for the field and keeps the raw view for the listener. Folding it would change how the listener view is tracked for unbinding, so I keep it, and only the helper names change. The description strings, ids and class arguments must stay byte-for-byte the same. They probably feed the error message when a view is missing or has the wrong type, and people may search logs for that text.

The edge cases are in the arguments. In this file, tvMap is bound as TextureMapView and mNestedScrollView as NestedScrollView. These are non-TextView types, and their class argument has to carry over unchanged so the typed lookup still checks the right class. Fields bound without a type, like elecLineRefresh and mScolly, already use findRequiredView and need no change. I also have to watch that every f in a file is replaced. A leftover call would keep the mixed style I am trying to remove, or fail to compile if the short helpers are later dropped from Utils.

Beyond this file, the same rename goes through ElecLineActivity_ViewBinding, AppointLineDetailActivity_ViewBinding, ShuttleLineDetailActivity2_ViewBinding and the other binding classes that still call f, e or c. The truncated parts of those constructors, such as the castView call for mLightIcon and for the shuttle ticket button, need the same care. After that, a project-wide search for calls to Utils.f, Utils.e and Utils.c should come back empty, and I need to check whether anything outside the bindings still uses them.

A test should open each affected activity with its real layout and check that every bound field is non-null and has the declared type. TextureMapView, NestedScrollView, RecyclerView and LinearLayout deserve particular attention. For one binding, a layout missing a required id should fail with a message that still contains the original description, such as "field 'mTvStation'". A click test on the ticket button and the light icon should confirm that onClick still receives the events.